The background-picker panels in the editor no longer compile against the current shared libraries. They still use the old event-bus accessor, the old subscribe annotation package, and the string helpers `StringUtil`/`StringUtils` for group-name comparison, and those names differ from file to file. Please align these panels with the current bus and utility APIs, so that background downloads still refresh the visible list and tapping a group still opens it.

In MultiFitBgImagePanel, attachToParent registers with `EventBus.getInstance()` and detachFromParent unregisters with it. The panel imports `EventSubscribe` from `subscribe`, and the group lookup matches names with `StringUtil.isEqual`. The sibling panels have drifted apart: one uses `annotation.EventSubscribe`, one uses `StringUtils`, BgAdapter uses `StringUtil.isSameName`, and some call `DensityUtil.dpToPx`. I'll move this panel to `EventBus.getDefault()`, `bus.EventSubscribe` and `ObjectUtil.isEqual`. The other background panels get the same treatment, and also `dp2px` where they use it. That way they all share one set of names, and I don't need a local shim for each of them.

The register and unregister pairing stays tied to attach and detach, so the list only reloads while the panel is visible. The part I need to get right is name matching. If `ObjectUtil.isEqual` treats two nulls as equal, or compares strings differently from `isSameName`, group opening could change. Its null handling still needs a look. A test should check two things. First, that a `BackgroundUpdateEvent` reaches the panel only between attach and detach. Second, that opening a group by name picks the matching `GroupBean`, and does nothing when no group has that name.